Several screens, including the mood/hc list screen, call RxJava and RecyclerView methods through unclear one-letter names such as `a(...)` and `b(...)`. That makes it hard to tell which call sets the scheduler and which subscribes, or what a layout manager call does. The calls should use the libraries' documented method names, with no change in behaviour, so the code can be read and maintained.

In `HCActivity`, the song load chain calls `a(getObserveScheduler())` and then `a(...)` with a success lambda that calls `setSongs` and an error lambda that logs through `CrashReporter`. The same name is used for two different steps, and nothing shows that the first picks the delivery thread while the second subscribes. In the list setup, `view.a(...)` adds a `SpaceDecoration` and an `EmptyStateDecoration` when `getListStyle()` is 0, or a `GridSpacingDecoration` otherwise. Then `layoutManager.b(1)` sets the orientation. I will switch these to `observeOn`, `subscribe`, `addItemDecoration` and `setOrientation`. These are the library's own names, and they say what each call does without any local wrapper helpers.

The meaning must not change. The unlock condition, the style branch and the arguments stay exactly as they are. I keep the literal `1` for orientation here, although sibling fragments pass `LinearLayoutManager.VERTICAL`. `SongListFragment`, `MoodPlaylistFragment`, `StaticPlaylistFragment` and `InAppActivity` need the same renames. `InAppActivity` also needs `rx.Subscription` with `unsubscribe()` in `onDestroy`, and other callers probably still need a look.

A test should pin down three things. Loaded songs reach `setSongs` on the observe scheduler, and errors are logged. Style 0 adds exactly two decorations and any other style adds one grid decoration. The layout manager ends up vertical.